The hotel details data now delivers structured fields: the important-info section is an object that carries the policy text, and the opening and renovation dates arrive as millisecond timestamps rather than display strings. The admission-policy panel at the bottom of the details page still reads them the old way. It should show the policy text when present and otherwise hide it. It should also show "开业：" and "装修：" as years, so guests see readable dates.

Today the panel takes `m_hotelDetailsInfo.getImportantInfo()` as the policy string and puts it straight into `policyText`. `openDates()` checks the open and decorate dates with `TextUtils.isEmpty` and appends them as text. With the new model, the important info is an object whose policy sits in `getElongPolicy()`, and the dates are numeric, so neither path fits. I null-check both `m_hotelDetailsInfo` and its important info before reading the policy. A null or empty policy still hides `policyText` through the existing `TextUtils.isEmpty` check. For the dates, I treat any value not above zero as missing, which replaces the empty-string test.

Rather than print a raw timestamp or format a full date, I reduce each value to its year with a small helper. Only the year is meaningful here. I pin the Calendar to GMT+8 instead of the device zone, so a timestamp near New Year does not show a different year on a phone set to another zone. The separator of two spaces and the labels stay as they are. Related types elsewhere also move from strings to structured values, such as `interHotelInfo` becoming `InterHotelInfo`, so other callers probably need a look too.

A test should cover these cases:
- null important info and a null `elongPolicy` both hide the text.
- A zero open date is omitted.
- Both dates present join correctly.
- An instant of 16:00 UTC on 31 December yields the following year.